The audit interceptor fills the logging MDC with request details on every lifecycle callback, including afterCompletion and afterConcurrentHandlingStarted, and never clears them. Servlet threads are pooled, so those values outlive the request. Any later log line on that thread, even one that has nothing to do with a web request, is then stamped with the previous caller's user, IP addresses, ports and response code. That makes the audit log misleading. Once a request is done, or is handed off to async processing, the audit fields should no longer be present in the thread's MDC.

Right now preHandle, postHandle, afterCompletion and afterConcurrentHandlingStarted all call mapValues. That method puts six keys into the MDC: logged-in user, source IP, source port, dest port, dest IP and response code. Nothing ever removes them. So the last request a pooled thread served leaves its context behind, and whatever that thread logs next inherits it. The Javadoc on preHandle even says every override maps values, so the behaviour is deliberate. It is still wrong for the end-of-request hooks. afterCompletion is the last chance to clean up. afterConcurrentHandlingStarted fires when the container thread is released while async work carries on elsewhere.

I'll keep preHandle and postHandle as they are. postHandle re-maps so that the response code reflects the status after the handler ran. In afterCompletion and afterConcurrentHandlingStarted I'll call a new private removeValues, which removes exactly the keys mapValues puts. The obvious alternative is MDC.clear(), but that would also wipe keys other code on the thread may have set, such as trace IDs from another filter, so targeted removal is the better choice. The downside is that the two key lists now have to stay in sync. I'll note in the Javadoc that removeValues mirrors mapValues and update the preHandle comment to describe the new split. Removing a key that is absent is harmless, so the afterConcurrentHandlingStarted path is fine even if afterCompletion also runs later on a different thread. The async thread itself gets no audit context from this interceptor, and that is no worse than today.

For the test, I'll autowire the interceptor into the example application test. I'll call preHandle with a MockHttpServletRequest, check that auditSourceIp is 127.0.0.1, then call afterCompletion and assert the MDC context map is empty. That pins the leak fix. It also assumes nothing else populated the MDC on the test thread.